In the file cache manager, the branch that moves a matching file request to the front of the queue (when a download's mode is 1) declares a boxed copy of the index that nothing reads. Its comment also says "reinsert" when the code really moves the request to the head. Clean this up so the code says only what it does.

When download.mode is 1, the loop walks appModel.requests. It looks for a RequestFile whose "Id" integer equals download.id, at a position past 0. It then takes indexOf on the item, checks that the index is in range, removes the item and adds it at position 0. Alongside the index it makes boxedIndex, an Integer that nothing uses. The comment speaks of reinserting "after the head of the queue", which reads as if the item goes back behind the head. In fact it is moved to the head. I am dropping the unused local and rewording the comment to say the match found after the head moves to the head.

Behaviour does not change. The bounds check and the remove/add(0) pair stay the same, and the i > 0 guard still leaves an item already at the head where it is. I keep the removal narrow and leave the redundant indexOf alone rather than reusing i. A similar unused indexOf local in the item view is going away too. A test can pin down that a matching request at position 1 or later ends up first and the rest keep their order.